Composable lambdas across the codebase type their modifiers against several separate local Modifier2 classes (app.compose, app.drag, dragspec, ui) instead of the real Compose Modifier. These don't interoperate with androidx composables and with each other. We want every modifier parameter, field and cast to use the standard Compose Modifier type consistently.

In ComposeActionLambda the invoke branches cast arguments to app.compose.Modifier2 types. One branch casts state to Modifier2.Companion before passing it to ErrorViewsKt.GeometryView. Another casts target to Modifier2 for ConnectFailedDialogKt.ConnectFailedDialog. Sibling classes import Modifier2 from different packages, app.drag, dragspec and ui, so one logical type is split several ways. I'll switch the import to androidx.compose.ui.Modifier and retarget both casts to Modifier.Companion and Modifier. Nothing else in those branches changes.

I'm not adding an adapter between the Modifier2 variants. Doing the same swap in every file removes the mismatch at its source. For that to compile, GeometryView and ConnectFailedDialog probably need to accept androidx Modifier. Their signatures still need a look, as do any callers that construct these lambdas. One edge case: where code read Modifier2.Companion.INSTANCE or Modifier2.Empty.INSTANCE, the replacement is the Modifier.Companion object. A test should invoke each branch with Modifier.Companion and a real Modifier and confirm the casts succeed and UnitValue is returned.